The shared-element transition listener on the join-event screen has fallen out of step with the reworked join-event activity and event model. It still reads the event's old attachment field and a cached-view helper. After the transition finishes, the header should show the event's banner image, sized to the header's width, with the triangle placeholder used while loading and on error.

Right now `onTransitionEnd` stores `JoinEventActivity.INIT_MARKER` in an unused local. It takes `getNavArgs().event.attachment` and returns early if `attachmentSkipped` is set. Otherwise, for a non-null attachment, it loads the URL with Picasso, resizes to the header image view's measured width with height 0, and fetches that view twice through `getCachedView`. The activity is being reworked around this listener. The listeners now live in a `joinevent` package that the activity imports, and the activity exposes `navArgs`, `attachmentSkipped`, `accessCodePopup` and `joinEventViewModel` to them. The event model is also changing: elsewhere `joinType` becomes `accessModeType`, and the header image comes from `bannerAttachment`. So this listener should read `bannerAttachment`, drop the `INIT_MARKER` local as the sibling listeners do, and look the view up with plain `findViewById` rather than relying on a cached-view helper.

The skip flag and the null check stay as they are, so a skipped or missing banner leaves the transition's image alone. Measuring at transition end assumes layout has already run. `findViewById` could return null if the id ever leaves the layout, so that still needs a look. A test should check three cases: a banner URL is loaded into the header view at its measured width with the placeholder and error drawables; nothing loads when `attachmentSkipped` is true; and nothing loads when there is no banner.